When a repository object's parent id or its content properties are set a second time, for example on a move, an update or a re-import through the admin endpoints, the object ends up listing the same property twice. Each property should appear once, holding its latest value.

In RepositoryObjectImpl, the parent-id setter builds a property for PropertyIds.PARENT_ID and calls addProperty on the properties collection. The content-properties path does the same for every entry built by propertyTypeFactory. That is fine the first time. But if the collection is OpenCMIS's PropertiesImpl, as it probably is, addProperty appends to the ordered list without removing an entry that has the same id. So a second call leaves both the stale and the new property in the list, and clients reading the list see duplicates or the old value.

I'll call replaceProperty in both places. It drops any existing entry with the same id and then adds the new one, so a first-time set behaves as before. Clearing the whole collection first would be wrong, because it would throw away unrelated properties. A test should set the parent id, or re-apply the content properties, twice on one object. It should then check that the property list holds exactly one entry per id, carrying the newer value.